On the home screen, device cards stay stale after a device connects or reports new readings. Devices that arrive through a device-list refresh don't seem to update their cards at all. The home screen should redraw a device's card whenever that device reports, so the displayed status stays current.

The device listener's onStateChanged only handles the firmware-upgrade path: when z1 is set and the device is online and not upgrade-complete, it reads firmware info. It never asks the view to redraw the card. As far as I can tell, the listener is attached to appliances on resume, so appliances that mxchipManager picks up during a later list refresh probably never get deviceListener at all. After removeAppliances and before view.refreshAll, I'll loop over mxchipManager!!.getAppliances() and call addListener(deviceListener). This also covers devices that already have it. Whether addListener deduplicates still needs a look, or a state change might fire twice.

In onStateChanged I'll post view.refreshDevice(z, false) through handler, guarded by !isSuspended. Listener callbacks likely come from a non-UI thread, and a suspended screen shouldn't be redrawn. I'm redrawing just that device's card rather than calling refreshAll on every report, which keeps the cost to one card. A test should check that a device added by a list refresh triggers refreshDevice on its next state change, and that no redraw happens while the presenter is suspended.